In the comment-inbox screen test, the tests repeat the same setup: route to "/cook/comment/receive", let the main looper go idle, then measure and lay out the RecyclerView at 1080x2400. When a second test needs the inbox, the whole block gets pasted again. The tests should share one clearly described way to open the inbox with its rows laid out. That keeps each test short and focused on what it checks, and it keeps the screen size consistent between tests. What the tests assert should not change.

Right now both tests in CommentReceiveActivityTest build the activity through CookScreens.route for "/cook/comment/receive" and idle the main Looper. Each then measures the recyclerView with EXACTLY specs of 1080 by 2400 and calls layout(0, 0, 1080, 2400). Only after that can findViewHolderForAdapterPosition return holders. The first test reads text from rows 0 and 1. The second takes the holder at position 0, casts it to NotificationCommentHolder, and rebinds it to a bare Notification with no comment and no referComment. The setup block is the same in both, and this kind of repetition is being cleaned up in LectureHomeFragmentTest as well.

I'll pull the setup into a private helper in the test class. It opens the inbox, idles the looper, lays out the list, and returns the activity. Returning the activity, rather than the RecyclerView, is the better fit because the second test passes the activity to holder.bind. Each test can still get the list through activity.binding.recyclerView when it needs it. I'll add a short doc comment on the helper that states the 1080x2400 screen size, so readers know why rows are present without a real device. A setup rule is another option, but I'm not using one: each test still routes its own activity, and an explicit call keeps it visible where the activity comes from. The layout has to stay in the helper, because without measure and layout the view-holder lookups would return null.

The test bodies and assertions stay the same: an item count of 2, and the empty name with no click listener after the rebind. So the check is that both tests still pass unchanged in meaning. The cookie clearing in teardown is untouched, so tests still start from a clean state.